When two VO requests are in flight at the same time, responses get crossed. The first request's response can be mapped onto the second request's component instances and delivered to the second caller's listener, so screens show wrong data or miss callbacks. Separately, the prelogin variant of requestVO never actually marks a request as prelogin, because the flag ends up false every time. Each request should map its response onto its own component instances and notify its own listener, and a prelogin request should leave the prelogin flag set as asked.

Right now requestVO copies its WAComponentInstancesVO argument into the mWAComponentInstancesVO field and its listener into onVORequestedListener. The asynchronous onRequested callback then calls proVO(vo), which reads the instances from that field. It posts the result to whichever listener the field holds at that moment, and the failure path does the same. If a second requestVO call comes in before the first response arrives, both fields are overwritten. The first response is then processed against the second request's action objects and handed to the second listener. The comment beside the field even says it exists so proVO can map the response back onto "these same" objects, and shared mutable state can't promise that.

The fix is to stop going through fields in the callback. The instances parameter is already final and can be captured by the anonymous listener, so I can pass it straight into proVO as a new parameter and drop the field. I make the listener parameter final and call it directly from both posted runnables. That ties each response to the request that started it. I'm keeping the onVORequestedListener assignment, since other code in the class may still read it; I need to check what uses it.

The prelogin overload sets isPrelogin and then calls the three-argument requestVO, which immediately sets isPrelogin = false, so the flag is always cleared. I'll move the assignment after the call so the caller's value wins. It is still a single field, and the three-argument requestVO starts the request before returning. I still need to check whether anything on the request path reads isPrelogin before the assignment lands, because that ordering would matter.

A test should start two requests with different instance lists and listeners, complete them in reverse order, and check that each listener receives exactly one response built from its own instances, on both the success and failure paths. Another test should call the prelogin overload with true and confirm isPrelogin is true afterward. A plain requestVO call should still leave it false.